Extracting a register field whose mask includes the top bit gives wrong values. The sign bits leak in, so an extraction that should read 0x0f or 1 comes back negative or oversized. Field reads from the watch's match setup and score bytes should come back unsigned, whatever bits the mask covers.

Right now iSetFEXT computes (reg & field[0]) >> field[1] on ints. A Java byte is sign-extended when it is promoted, and field[0] is a byte as well. So when the mask and reg both have bit 7 set, both operands carry 1s in bits 8–31, and the AND keeps them. The arithmetic right shift then brings those 1s down into the low byte. A field like SUPER_TIE_BREAK at bit 7, or a high nibble like SET_SCORE_PARTNER read from 0xf3, then gives a negative number instead of 1 or 0x0f. The existing comment describes this behaviour, so I drop it.

The smallest fix is to AND with 0xFF before the shift, which leaves only the eight real bits. I could use >>> instead, but that still leaves high bits set and shifts them into the low byte, so masking is the better choice. Fields that don't touch bit 7 come out the same as before. iSetFINS probably needs a look too, since it may have the same promotion issue. A test should cover a bit‑7 field, a high‑nibble field, and a neighbouring field after an insert.